The camera preview crashes when privacy mode is changed, or a privacy image frame arrives, while capture is stopped. The capture object exists only between start and stop, so these calls dereference null. Toggling privacy before the preview starts should work. The setting should persist and apply to the next capture that is built, and a frame that arrives while stopped should be dropped. Stopping should also release the capture object properly rather than simply dropping the reference.

Today mCapture is built in start() through VideoCaptureAndroid.Factory.build and nulled in stop(). Both sendImageFrame and setPrivacyMode call straight through to mCapture, and the existing comment only says callers must do this while capture is running. Callers can't always guarantee that, for example when privacy mode is toggled from the UI before the preview starts. The result is a NullPointerException. Worse, the privacy state has nowhere to live while no capture exists, so a later start() builds a capture with privacy mode off no matter what the user chose.

I want CameraPreview to remember the last setting in its own field. setPrivacyMode will always write that field and forward to mCapture only when it exists. start() then applies the remembered value to each freshly built capture. I prefer this over making callers wait for capture, since the view is the one that owns the capture's lifecycle. sendImageFrame gets the same null guard, and a frame that arrives while stopped is simply discarded, because there is nothing to encode it. The rest of setPrivacyMode, the part that optionally starts or stops the preview, stays as it is. In stop(), I'll call VideoCaptureAndroid.DeleteVideoCaptureAndroid before clearing the reference so that native resources are freed. Its exact contract still needs a look. A test should toggle privacy before start() and check that the built capture gets that state. It should also check that frames and privacy calls made after stop() do not throw.